API level checks and @TargetApi annotations across the app use bare numbers such as 21 and 23. That makes the intended Android version hard to read and inconsistent. They should refer to the named Build.VERSION_CODES levels, so it is obvious which release each check targets.

In PolicyDetailActivity, the private CustomViewClient is annotated @TargetApi(21). Its Javadoc already explains that WebResourceRequest exists only from API 21, but the number on its own tells a reader nothing. The same literal 21 appears in the backup copy PolicyDetailActivityBack and in the route activities. Elsewhere the SDK checks compare against 21 and 23 directly. I want all of these to use Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M.

The constants are compile-time values equal to the old literals, so behaviour and lint results stay the same. This file doesn't import android.os.Build yet, so I add that import. I keep the annotation where it is, on the class, and don't move it to the method or switch to @RequiresApi, because that would change what lint checks rather than only how it reads. The other files are being updated in the same way. There is nothing runtime to test, so I only need a clean compile and an unchanged lint report.